The ad screen loads app icons through an image-loading class with unclear single-letter names and cryptic method calls, so nobody can tell what the code does. It should call the image loader through its real, readable API, so the code is clear and matches the rest of the app.

Right now AdScreen builds one grid item per entry in AppFirst.sortedOtherApps. For each one it sets the app name and loads the icon with d_2.a().a(url, imageView, AppFirst.option, null). That call fetches the singleton loader and then asks it to display an image, but the names hide both steps. AppFirst is switching its loader field to ImageLoader, initializing it with ImageLoaderConfiguration.createDefault, and changing option to a DisplayImageOptions. Because of that, this call site has to move to ImageLoader.getInstance().displayImage, or it will stop matching the type of option.

I am only changing the import and that one call. The URL built from imageBaseUrl plus the "name" entry stays the same, and so do the target view, the options and the null listener. The click listener and inflation code stay untouched. Other files that still use d_2 probably need the same treatment, so I should search for them. There is one ordering edge case: AppFirst must initialize the loader before AdScreen runs, and that needs a look. A test should check that the icons still load, and that they show the placeholder on failure.